Many call sites that open screens through the NV navigation helpers, or that build URLs with String.format, still wrap their key/value extras or format arguments in a hand-built `new Object[]{...}`. It is noisy and hard to read, especially in the budget detail screen where a dozen click handlers repeat the same pattern. I want these calls written with the arguments listed directly, the way the helpers are meant to be called. Every screen must open with exactly the same extras, and every URL must come out exactly as it does now. This is a readability cleanup only.

In the monthly budget detail activity, each `@ClickResponder` handler calls `NV.o(this, SomeActivity.class, new Object[]{...})`. The array holds alternating keys and values: "budget_current_month" with `mCurrMonth`, then "budget_type" with a per-row string such as "doctor_invite_user", "problem_review", "graph_word", "telephone", "video", "family_doctor", "register_apply", "hospital_guide" or "other". The personal-doctor row is different. It opens `BudgetBriefForMonthPersonalDocActivity` with the month and "d1" mapped to `mIncomeItemInfo`. The wrapping adds nothing: it is just an explicit array where the helper will collect the trailing arguments itself.

The same pattern appears across the project. It shows up in `NV.o`, `NV.or`, `NV.of` and `NV.buildIntent` calls in the personal-doctor brief screen, the topic edit listener, the template, score, WAP and WeChat entry screens, and the save-settings callbacks. It also shows up in `String.format` calls that build request paths, for example the problem-review details and daily-stats URLs and the two content-creation endpoints. `String.format` is a JDK varargs method, so listing the arguments directly is the idiomatic form. For the NV helpers I still need to confirm that each one declares a trailing `Object...` parameter. The array form compiles against both a varargs and a plain `Object[]` parameter, but the unwrapped form only compiles against varargs.

I am removing the wrappers and not adding typed overloads or a small builder for the budget extras. The helpers already accept varargs, and the aim is a cleanup with no behaviour change. A new API would touch every caller's semantics, while removing the wrapper is mechanically equivalent. At runtime Java packs the listed arguments into the same `Object[]` the caller used to build by hand. The keys, their order and the values stay exactly as they are, including the "graph_word" and "family_doctor" strings and the "d1" extras.

The only trap with varargs is a single argument whose static type is itself an `Object[]`, or a lone `null`. Java would pass that value as the whole array instead of wrapping it. None of these calls has that shape. Each `NV` call passes at least one key and one value. The format calls pass strings or ids such as `UserSession.getDocId()`, `mProblemId` and `mAttitude`, so they spread as before. Boxed values like `Integer.valueOf(2)` and autoboxed ints and booleans in the WeChat news call also pack the same way. The `new Object[0]` in the video settings callback can stay for now, because it is equivalent to passing nothing.

The other places that use this pattern should change in the same pass so the style is consistent. That covers the brief screen's paid-user, enterprise-user and bonus rows, the template edit launch, the topic edit `NV.or` call, both `NV.of` calls to `MainActivity` with "b4", the score and WAP listeners, the WeChat entry, and the request URL builders. A project-wide search for `new Object[]` next to `NV.` and `String.format` should catch any stragglers among the files I haven't gone through yet.

A test should confirm nothing observable changed. For a few representative handlers, such as invite patient, personal doctor and the bonus row, it should check that the launched intent carries the same extras with the same keys and values. For the request classes, it should check that `buildUrlQuery()` returns the same path string for given ids, including the `mFrom == 6` hospital-guide branch of the content-creation request.